After midnight, the home screen's meal banner can show the previous day's meals, or nothing at all, until the app is restarted. The per-meal totals use a date captured when the banner's logic was first set up, while the daily total reads today's date each time, so the two can disagree. The banner should always show the meals recorded for the day on which it loads. The home charts' X axis should also reach the last of the seven points. The BMI label for a weight just under the obese bound should read overweight, not underweight.

In TopOneFragmentPresenter, the constructor stores year, month and day from Calendar.getInstance(). getFoodAll ignores those fields and builds a fresh Calendar inside its mapping function. getFoodType, though, passes the stored fields to dao.queryDay(year, month, day, type). So once the date rolls over, the per-type lookup (breakfast and the others) keeps querying the old day. The simplest consistent fix is to build a Calendar inside getFoodType's apply, as getFoodAll already does, and pass YEAR, MONTH + 1 and DAY_OF_MONTH from it. I could instead refresh the fields at the start of each load, but then the presenter would have two ways of getting the date, and a stale field is the very thing that caused this. I'll leave the fields alone and update the constructor comment so it no longer says getFoodType uses a fixed date.

To test this without waiting for midnight, I'll set the default time zone to GMT-12, open home, then switch to GMT+14. That is 26 hours ahead, so the calendar date always differs. Then I insert a 300-calorie 早餐 row for the new "now", open home again and expect tv_ys_zc to read "300.0卡". The original zone has to be restored in a finally block so other tests are not affected.

Two more assertions belong in HomeTest. The TopThreeFragment line chart holds seven entries at x 0 to 6, so its X axis maximum must be at least 6, or the last point is probably clipped. In bmiCategoryBounds, a weight of 27.95 at height 100 is below 28, so the expected label for that row should be 超重 rather than 消瘦. initBmi's chain of bounds still needs a look to make sure it really produces that label.